In HomeCustomerFragment.onCreateView, the inflated layout is held in a local variable called `inflate`. That name reads like a verb or a method call, not like the view it holds. The local should get a name that says it is the fragment's root view, so the method is easier to read. Behaviour stays exactly the same.

Right now onCreateView inflates R.layout.home_customer_fragment_customer into a local called `inflate`. It then checks the child fragment manager for a fragment tagged with CRNBaseFragment's class name and calls addCrnFragment when none is there. Last, it returns the local. The name `inflate` matches the inflater's method name and says nothing about what the object is. I want `rootView`, because that is the usual Android word for the view a fragment hands back from onCreateView.

This is a rename inside one method and nothing else. The local is used only in this method, so no other code needs to change. The comment about the add being committed now and the transaction running later stays as it is. The findFragmentByTag guard and addCrnFragment stay untouched. Since behaviour does not change, no new test is needed. Existing checks that the CRN child fragment is added only once should still pass as they do today.